In UsageHelper's selection of the earliest order detail, the sorted list is held in a local named `odktSorted`. The name is cryptic and makes the tie-break logic hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When more than one filtered order detail remains, the method sorts `orderDetailListFiltered` by `getStartTime` into a local list. It then compares only the first two start times. If they differ, it returns the earliest entry. If they are equal, it falls back to `orderDetailList.get(0)`. The nearby comment explains this, but the variable name `odktSorted` gives no hint of what the list is ordered by, so the comparison reads poorly. Renaming it `sortedByStartTime` makes each use self-explanatory.

This is a pure rename inside one method, and the variable is local, so the four occurrences in the method are the only places to update. The comparator, the index-1 versus index-0 check and the fallback to the unfiltered list all stay the same. Existing tests of the earliest-detail and equal-start-time cases should keep passing unchanged. There is no new behaviour that needs a new test.